The main screen does not agree with the rest of the app. It keeps its settings in a different preferences store from the one the home-screen widget and the appearance and support screens use. As a result, buttons, titles and colours set in one place do not show up in the others. The screen also calls the SSH library, the drawer, the action bar and the telnet client through method names that do not match those libraries' APIs, so it probably does not build against the current dependencies. Wanted: the main screen builds cleanly and shares one settings store with the rest of the app.

The main activity talks to JSch, DrawerLayout, ActionBarDrawerToggle and the support ActionBar through short, unclear names: hostKey.f() and d(), jsch.b(), session.X() and o(), channelssh.O(), s() and f(), mdrawerLayot.C() and d(), ab.e().c() and k(), myactionbar.x() and r(). The same block already calls jsch.addIdentity(path, password) and session.setConfig(config), so the file mixes the two naming styles. The widget provider is moving its channel calls over to getInputStream, getExtInputStream and isClosed. I want the main activity on the public names as well, so both places can be read against the library docs and build against the same dependencies.

The mapping follows from how each call is used. For a HostKey, the host, type and key are written to the known-hosts file as "host type key", so they become getHost, getType and getKey, and the toasts use getType and getKey. The session gets setPassword, connect(sshTimeout) and disconnect. The exec channel gets setCommand, connect, getInputStream, getErrStream, getExtInputStream, isClosed and disconnect. On the UI side, onBackPressed checks whether the drawer is open and closes it, so that is isDrawerOpen and closeDrawer. The toggle is tinted through getDrawerArrowDrawable().setColor and then syncState. The action bar gets setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable in each of the background branches. The read loop itself stays as it is: when the channel closes it keeps reading while inStream.available() > 0, so buffered output is not lost.

The bigger problem is the preferences store. The main activity opens "alexsappsettings", while the widget provider reads "mainappsettings" for its Widget…Link keys and running flags. That means a widget cannot see the buttons the user set up in the main screen. The new Appearance and AdminTools screens open "natsappsettings", and the widget is switching to that name too. So the main activity should open "natsappsettings" in private mode, and all of them will share one store. I am not adding a second store or a sync step, because one name is simpler than keeping copies in step. One consequence I need to decide on separately: anything a user saved under the old name will not be read after this change, and the row-layout upgrade check on RateCount and UpgradeRun will only see the new store.

Two other call sites need to match their callees. The telnet path calls client.runCommands. The client's method is probably called connectAndLogin with the same argument order (ip, commands, username, password, port and the three prompts), but I need to check its signature before I rename the call. sendWakeOnLan currently takes (macString, ipAdress). I am swapping it to (ipAdress, macString) so it reads host first, like the other senders. Both are Strings, so the compiler will not catch a caller that still passes mac first. I need to find and update every caller, including any outside this file. The null check on macString stays.

Edge cases: with an SSH key and an empty password, the call becomes the one-argument addIdentity. That matches the two-argument call already used when there is a password. The host-key dialogs show the same fields in both the mismatch and the add-key paths, so both toasts change together. The defaults that Appearance reads, such as a label text size of 20, a button text size of 14 and the colour fallbacks, are said to be the ones MainActivity2 falls back on. Since the two screens now share a store, I should check that claim against this file.

For tests, I would pin down three things. First, the main activity, the widget provider, Appearance and AdminTools all resolve the same preferences name, so a value written in one is read by the others. Second, sendWakeOnLan builds its packet for the MAC passed second and sends it to the IP passed first. Third, the known-hosts line is written as host, type and key separated by spaces. A plain build against the current JSch and AndroidX versions also checks that every renamed call resolves.